Several comments in TrackPanelViewModel refer to accessors by cryptic names such as n1(), M1(), I0() and w1(). The code itself uses readable property names like mainTrack, keyframes, volume and enableAudio. Readers cannot map the comments to the code. The comments should describe the behaviour in terms of those readable properties, so the intent is clear to whoever maintains the file.

The comments in TrackPanelViewModel name methods that appear nowhere in the surrounding code. The duration fallback note says the second value falls back to 0 "when n1() is null", but the expression is newModel.mainTrack?.maxEnd ?: 0L. The main-track guard in the track comparison mentions w1(), while the condition checks oldTrack.mainTrack and newTrack.mainTrack. The mute note and the slot-diff note talk about M1() entries and I0(). Judging from context, these are probably the keyframes list and the volume value. Behaviour is fine; only the prose is misleading. So I only reword the comments and leave logic untouched.

I map each unclear name to the property the adjacent code actually reads: n1() to mainTrack, w1() to the main-track flag, M1() to keyframes, and I0() to volume. Related property classes carry the same kind of comments. In IntensityProperty, k0() becomes intensity. In VideoVolumeProperty, z1() and I0() become enableAudio and volume. I reword those in the same way so the terminology stays consistent. No test is needed, since there is no behaviour change.